When an application's PDF is generated for attachment type 907, the print configuration that should be used is the one written for that application type and district, not the generic '000000' catch-all row. The wanted outcome: when both a specific and a catch-all configuration exist, exactly one attachment is produced, and it carries the specific configuration's file name. Callers rely on getting the application's own template.

The only thing I change here is a test in FjPdfDomainServicesTest. It pins down which print configuration row wins. The fixture inserts a hlw_xt_sqlx row X200 with sqlxdm '200'. It also inserts two hlw_xt_lcdypz rows for fjlxdm '907': a catch-all with sqlxdm and qxdm both '000000' named 'Generic', and a specific one for sqlxdm '200' and qxdm '340100' named 'Transfer'. I assume the params helper builds an application SL1 of type 200 in district 340100. I should check that against the other tests before relying on it. The event registered through LysjRows is zysqsGeneratePdfEvent, and generatePdfService.event runs it.

After the run I fetch the fjxx rows for SL1 and type 907 with getFjxxListBySlbhAndFjlx. The test asserts two things. There must be exactly one row, so the service does not make one PDF per matching configuration. That row must be named Transfer.pdf, so the specific configuration beats the generic one. If the lookup returns both rows in whatever order the database gives, this test catches it. The service code itself needs a look to confirm whether it already prefers the exact match.